The device helper's lookup that maps a device id to its home id is being renamed as part of a wider clean-up of helper and callback names across the app. The Bluetooth JavaScript bridge still calls the lookup by its old name, in the rule create and update paths, device history, device info and the impermanent profile report. Until those callers follow the new name, the bridge won't build against the updated helper. Every one of these bridge calls must keep resolving the same home for the same argument, so plugins see no change in behaviour.

Right now BleJsManager asks DeviceHelper.getHomeId for a home id in five places. Two set the author on a rule entity before DeviceController creates or updates it, using the id from getCurrentDeviceId("0"). One resolves the home before HttpRequestManager fetches device history. One resolves it before CloudServiceControl fetches device info. The last resolves it in reportDeviceProfileImpermanency before posting the parsed DeviceStateEntity. Each call site only needs a string home id for a device id, and passes it straight on.

The helper's method is probably being renamed to getHomeIdFor as part of the same sweep that renames other members elsewhere, such as the settings shortcut hook and a device page's id getter. So the job here is a mechanical rename. I could keep a forwarding method under the old name in DeviceHelper so this file needn't change. But that leaves two names for one lookup, which the sweep is trying to get rid of. I'll update every caller instead, and later check the remaining callers of the old name elsewhere in the project, since those aren't mine to see from this file.

Each argument must stay exactly as it is. In the device info path, the home is looked up with deviceClientId, while the request itself uses devId from getCurrentDeviceId(deviceClientId). That difference is there today. A rename shouldn't quietly change which id is passed, so I keep the argument as it is. The mismatch still deserves its own look, because a client id like "0" may not resolve to the same home as the real device id.

No behaviour should move. A test worth having stubs the home lookup for a known device id. It then checks that history, device info and the state report receive that home id, and that the create and update rule paths set it as the author. It should also cover the early return with error code 12 in the rule paths, which must still happen before any lookup. Beyond that, compiling the module against the renamed helper is the main check.